The cover and banner lists on SuperData don't say what their elements are, so every screen that shows the first cover or banner has to cast it to VideoData by hand. A wrong element type only fails at runtime. The element type should be declared so the compiler checks it and callers need no cast.

Today HomeLiveBannerAdapter casts data.getCover().get(0) to VideoData before passing its getCover() to ImageLoader.loadRounded, and Sp3SupermarketProvider does the same with item.getBanner().get(0). The cause is probably that SuperData's getCover and getBanner return an untyped or Object-typed list. Any element that isn't a VideoData throws a ClassCastException, which the adapter swallows in its catch after the title is already set. I'd rather give those lists the VideoData element type in SuperData than add instanceof checks at each call site. Checks would spread the same guess across every consumer, while a typed list states it once and lets the compiler find every use.

With the type in place, both call sites drop the cast and the now-unused VideoData import. The existing null and size checks still guard empty lists. The adapter's comment about other element types throwing probably needs a look, since the cast it describes goes away. I also need to check that the JSON parsing builds VideoData elements for these fields, and that no remaining caller stores other types in them.

A test should pin down three things. A SuperData whose first cover or banner is a VideoData loads that item's cover URL. A null or empty banner hides the image group. A null or empty cover skips loading.